When the tab list contains a tab whose link carries a query string, such as "xiaodangjia://tabs/spaceStatus?from=push", tapping that tab in the bottom navigation does not reliably select it. Each tab should react as itself on click, and show the icon for its own link.

Right now onItemClick looks up the clicked tab's name with buttons.get(position). But position is the fragment's index among tabs that were actually added, as the comment about indexOf says. Whenever a tab earlier in buttons is skipped, that index no longer lines up with buttons. The click can then read another tab's itemName, for example hitting the "appWorkOrder" check and its login gate for the wrong tab. The icon has a similar mismatch: bindTabIcon gets the raw button.getLink() rather than the local link that the fragment was built from, which probably differs when a query is present.

I'd rather not rebuild a position-to-button mapping. I'll tag each tab view with its own button.getItemName() when it is created, and have onItemClick read the name from view.getTag(). That way the name always belongs to the clicked view, whatever got skipped. I'll also pass link to bindTabIcon. A test should seed a query-link tab after the existing apps, click it, and assert that it becomes selected.